When the captcha web page hits an SSL error, the dialog that asks the user whether to continue calls AlertDialog.Builder methods named b, a and b(), which do not match the real builder API. The dialog should show the SSL message with confirm and cancel buttons and build correctly.

In CaptchaDialog's onReceivedSslError, the code builds an AlertDialog through calls whose names are unclear: b with a string, a with a label and listener, b again with a label and listener, then b() before show(). On the real AlertDialog.Builder these do not line up with anything. The intent is clear from the arguments. The ssl_error string is the message. The dialog_confirm button proceeds the SslErrorHandler, the dialog_cancel button cancels it, and the last call builds the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and create(). The listeners and the handler.proceed() and handler.cancel() calls stay as they are.

The same pattern turns up in ShopActivity's builder chains, and other files have odd imports that need the real library names. So this is one sweep across the project, not a fix local to this file. I should check the AlertDialog import here and make sure it is a class with these method names. A test should check that the message and the two buttons appear, that confirm calls proceed, and that cancel calls cancel on the handler.